The itinerary detail screen has several robustness problems. It can crash while building the attendee QR code when the attendee code is empty or invalid. It stacks up a duplicate Firebase new-message listener every time the message check runs again. It also leaves database cursors open in the attendee-code lookup and in the "Social Matching" module check. I want the screen to survive bad attendee codes, keep only one live message listener at a time, and release every cursor it opens.

The QR generation calls writer.encode on attendeeCode and catches only WriterException. ZXing probably throws IllegalArgumentException for an empty contents string, and that goes uncaught and kills the fragment. I'll add it to the same catch so qrCodeResult simply stays unset, which the code already handles the same way as an encode failure. In checkHasNewMessage, a new ValueEventListener is created and added to refUser on each call. The old listener is never detached except in onDestroyView or onDetach, and those only know about the latest one. So I'll remove any existing valueEventListener from refUser before replacing it, and update the comment to match. This assumes refUser is the same reference across calls; that is worth checking. Unregistering the previous listener rather than guarding against a second registration keeps the newest closure, which is what the teardown code expects.

For the cursors, the attendee-code lookup closes the adapter but never the cursor. I'll close the cursor before mEventDBAdapter.close(). The Social Matching check has two exits, the early return true inside the loop and the fall-through false, so disableModuleCursor must be closed on both paths. A try/finally would be neater, but explicit closes keep the edit small. A test should call checkHasNewMessage twice and confirm only one listener stays attached. It should also confirm that an empty attendee code gives no crash and no bitmap.